Several screens copy lists through a helper, `p_2.F0`, from package `ii`, whose name says nothing about what it does. Help home's video row is one of them. Readers cannot tell what happens to the video list before it reaches the inner adapter. The copy should be plain and readable, and behaviour should stay exactly as it is now.

In `HelpHomeAdapter`'s bind, when `displayData` and its `video` are both non-null, the list goes through `p_2.F0` before being given to `videoAdapter.updateItemsWithDiff` and to `ListDiffCallback` alongside `videoAdapter.items`. From how it is used, and from the other call sites, `F0` probably returns a fresh mutable copy. That copy lets the diff compare the adapter's current items against a separate snapshot, not against the display data's own list. I will replace it with `it.toMutableList()` and drop the `ii.p_2` import. I prefer `toMutableList()` over `toList()` because it matches the other call sites being converted, and it keeps a mutable type in case `updateItemsWithDiff` or the diff callback expects one. That still needs a check.

The null chain stays as it is. A missing `displayData` or `video` still leaves the inner list untouched, as the existing comment says. The same helper is used elsewhere: the meditation adapter, the checklist detail fragment, appointment home, and the food and article view models; the bowel chart builder and the water history activity use other `F0` helpers from `ii`. Those all move to `toMutableList()` too. Once nothing references `ii` any more, it can probably be deleted, but that needs a look.

A test should bind an item with videos and check three things. The adapter holds equal contents. Changing the source list afterwards does not change `videoAdapter.items`. A later bind with null video keeps the earlier items.